On the publish screen for stock goods with a single spec, a unified price of just "." is not covered by any test. I want a test that pins this down: submitting it should open the delivery-price breakdown showing 0.00, not crash or show garbage.

The only change is a new test in PublishTest. The test builds a stock goods form with one spec ("一种规格"). It then opens the inventory rules screen, confirms it with tvTitleRight and returns the result. Next it types a lone "." into edCommodityPrice, picks the unified option llTongYi, grants the location permissions and taps tvCommit. A lone point is the awkward input here. It is not a number, so parsing it the obvious way probably throws. Whatever formats the price for the popup has to treat it as zero. I have not confirmed in the activity code that this happens, so the test is what will show it.

The key assertion is the breakdown popup's tvDeliveryPrice reading "0.00". The two-decimal format matches the "30.00" already expected in the earlier test. I reuse the existing helpers (stockGoodsForm, next, returnResult, popup) so this case runs through the same flow as the normal price cases. No production code changes with it.